In the power detail screen, the onStart logic that shows and enables the test controls stores its "flight status equals 1" check in a variable named `ble`. That name suggests Bluetooth and misleads readers about the controls' gating. It should say plainly that it means testing is allowed. Behaviour must not change.

In `onStart` of `DetailFragmentPower`, the code reads `uav.fcData.flightStatus` and sets a boolean from `fs == 1`. That one boolean drives three things. It sets the visibility of the `button_bar` LinearLayout, and it sets both the visibility and `isEnabled` of the `btn_test` IconView. The comment above it already says the controls are gated on flight status 1. The variable name `ble`, though, reads like Bluetooth Low Energy and is unclear here. I am renaming it to `canTest` so the name matches the comment and the three uses.

This is a pure rename. The condition, the VISIBLE/INVISIBLE choices and the enabled flag all stay the same, and the variable is local, so nothing else refers to it. The same view is looked up twice and the visibility check is written as a negation. I could merge those, but I am leaving them alone to keep this change trivially reviewable. No new test is needed. Any existing check that the controls appear only when the status is 1 should still pass.